The default image resource provider for messaging no longer lines up with the provider interface, which now exposes its drawable ids as read-only properties instead of getter methods. The default implementation should match that shape and keep returning the same placeholder, broken, download, error and attachment drawables. Subclasses must still be able to override any single value, such as `placeHolderAd`, to tell them apart.

Right now `DefaultMessagingImageResourceProvider` overrides eight functions, `getPlaceHolderAd()` through `getAttachment()`. Each returns a fixed drawable: `mc_image_placeholder` for ad, attachment and fallback, `mc_avatar_placeholder`, `mc_broken_image`, `mc_download`, `mc_block_white` and `mc_attach_file`. `MessagingImageResourceProvider` probably now declares these as `val` properties. In Kotlin a `fun getX()` cannot override a `val x`, so each override has to become an `override val` with the same name minus the `get` prefix. I'm using explicit `get()` bodies rather than initializers so the value is worked out on each access, the same as the old functions. The class stays `open`, and override members are open by default, so a subclass can still override just one property, as the class comment invites. Java callers and subclasses should still see `getPlaceHolderAd()` and the other getters through the generated accessors, so they probably don't need to change, but that needs a look.

A constructor parameter rename also reaches `MessagingSessionProvider`. `ImmutableSessionMessaging` is now built with `id` and `token` instead of `userId` and `externalToken`, so that named-argument call has to be updated too. Any other Kotlin call sites that use `getPlaceHolderAvatar()` and the rest still need a look. A test should pin down that each property returns its expected drawable. It should also check that overriding one property, for example `placeHolderAd`, leaves the shared `mc_image_placeholder` values for attachment and fallback unchanged.